The file-picking code is hard to read because its names don't say what they hold. Playback controllers are stored as "callback", the picker and launcher fields carry unrelated overlay names, and the browser is opened through an oddly named method. Clearer names are wanted, with behaviour left exactly as it is.

MediaPickerController, PickLauncher and GetContentLauncher each keep the PlaybackController they receive in a field called callback. That hides what it is, since it is the object they call playMedia, setPlaylist and notifyStatus on. In PlayerControlView, a PickLauncher sits in formatOverlay, a GetContentLauncher in projectionOverlay and the MediaPickerController in defaultOverlay under a fully qualified type. The dispatcher is called showOverlayForMode, although it just opens a file chooser for the configured mode. I want to rename all of these to match their types and roles, rename active to something that says what the flag tracks, and have showBrowser call browser.show() instead of show2(). I still need to check that the browser class exposes show() and that it behaves the same.

This is a pure rename, so a shared callback interface is not worth it. FileChosenListener and MediaDirectoryListener reach into controller.callback directly, so they must follow the rename. Tests should confirm that nothing changes. Choosing a file still plays it and records its parent folder. A folder with media sets the playlist, and an empty folder shows the no-media status. Modes 1 and 2 go to the two launchers and every other mode goes to the built-in browser. Only the two launchers get activity results.